The catalog screen keeps its own copy of request, cache-fallback and error handling, apart from the rest of the app. It should load pages the shared way, and after an unreachable shop, a retry from the error dialog should ask for the same page again, not skip one.

Today `callApi` sets loading itself and subscribes with an `ApiCustomCallback`. On error, `onErrorResponse` falls back to the stored response when the network is down or the reply is HTTP 304 and a cached copy exists. Otherwise it passes the error message to `onFailureResponse`. When `mPageNumber` is 2 after the increment, meaning the first page, it also shows the cached response at once. `mPageNumber++` runs before the request goes out, so by the time any retry happens the number already names the following page.

I route the call through the shared `callShop` helper instead. I pass `page == 1` so the first-page caching probably stays as it was, plus the loading toggle and a retry callback that decrements `mPageNumber` before calling `callApi` again. That lets me drop the RxJava, `HttpException` and `AlertDialogHelper` plumbing. The test should make the shop unreachable, open carousel 1 and confirm no data shows. It then restores the shop and clicks the latest dialog, and checks that `mPageNumber` is 2 and the first page's products appear. Changing `mCatalogId` before the retry no longer fits, since the scenario is now a reachability failure.